Slot content in the chart currently builds its composable lambda through the project's own `ComposableLambdaFactory` helper. Other call sites use similar wrappers of their own. We want every call site to go through the Compose runtime's standard composable-lambda API, so behaviour is consistent and the custom wrappers can go.

Inside `SlotLambda`, when `composer.shouldExecute` passes, the code calls `CompositionLocalProvider`. It provides `scope` through `CompositionLocals.localScope` and passes a body built by `ComposableLambdaFactory.rememberComposableLambda(1260045569, SlotState(...), composer)`. Otherwise it calls `skipToGroupEnd`. The factory is one of several parallel helpers. Others include `ComposableLambdaFactory.create` and `ComposableLambdas.rememberLambda`, and each wraps the same runtime idea under a different name. I am replacing the helper with the runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. That puts the composer first and needs an explicit `tracked = true`.

I keep the key 1260045569 unchanged so group identity does not shift. I also keep the `56` flags and the `SlotState` block as they are. I have not verified that the old helper tracked, so I should check it, because `true` is what I assume it did. The Kotlin call sites change in the same way, importing `composableLambda` directly, and any other helper users probably need the same change before the factory can be deleted. A test should check that slot content still reads `localScope` and that it recomposes when `color` or `highlighted` changes.